Several helpers in this validator class are hard to read and, in two cases, misleadingly named. The method that builds a text label from an ASN.1 tag class and tag number is called `buildKeyName`. The method that only checks that a tagged object's class is 128 is called `checkKeySize`. Neither has anything to do with keys. Parameters throughout are named `i`, `i2`, `j` and `str`, and there are leftover redundant casts and a pointless alias variable. I want names and docs that say what each method does, with behaviour left exactly as it is, so readers and callers stop being misled.

Today `buildKeyName(int i, int i2)` picks one of four prefixes based on `i`. The values 64, 128 and 192 each get their own prefix, and anything else falls to a fourth. It then appends `i2` and a fixed suffix. Those inputs are a tag class and a tag number, so the output is a description of a tag, not a key name. Likewise `checkKeySize` reads `taggedObject.tagClass` and throws `IllegalStateException` unless it equals 128. That is a tag-class check, probably the context-specific class, not a size check. The misleading names are the real problem. Anyone searching for key handling lands on these, and anyone reading a call site draws the wrong conclusion.

I'll rename them to reflect tag semantics. `buildKeyName` becomes a tag-text method taking `tagClass` and `tagNumber`, and `checkKeySize` becomes a context-tag-class check. I could keep the old names as deprecated forwarders instead. But these are small static helpers, and a forwarder would keep the wrong vocabulary alive. A straight rename is cleaner, provided I find and update every caller. That still needs a proper search across the project, since both methods are public. The `...Stub` overloads that share the old names follow the same rename so the family stays grouped under one consistent name.

The other helpers get readable parameter names with no logic change. `trimStackTrace` takes `className`, and the loop's tracking variable becomes `lastIndex`. `fitsInBits` takes `bits` and `value`. `clamp` takes `value`, `min` and `max`. The doc comments get rewritten in those terms, because they currently describe behaviour via `i`, `i2` and `j`, which means nothing to a reader. While I'm there I'll drop noise that adds nothing. `Arrays.copyOfRange` already returns `StackTraceElement[]`, so the explicit cast is redundant. The null-check path casts a `NullPointerException` to `RuntimeException` before throwing it, which changes nothing. The feature loop copies `featureBase` into `featureBase2` for no reason.

The edge cases must keep behaving identically, and the docs should keep stating them honestly. In `trimStackTrace`, when no frame's class name matches, `lastIndex` stays -1 and the copy starts at 0, so the full trace is kept. When several frames match, the last match wins. `clamp` assumes `min <= max`. If that's violated, values below `min` return `min` and values above `min` return `max`. I'm documenting that, not changing it, since altering it is out of scope for a rename. `fitsInBits` throws for a negative value, and the shift count is taken mod 64, so `bits` only has its usual meaning in 0..63. The tag-text method still routes every class value other than 64, 128 and 192 to the fourth prefix.

None of the encoded string literals or their decryption calls change. The messages and labels produced stay byte-for-byte the same. The exception type thrown from the null-check path is still a `NullPointerException`, trimmed against `Validator`'s class name.

Tests should pin down that nothing behavioural moved. For the tag-text method, I want one case per branch (64, 128, 192 and some other value) with the output compared against what the old method returned. The tag-class check should pass silently for 128 and throw `IllegalStateException` for other values. For `fitsInBits` with 8 bits, 255 is true, 256 is false, and a negative value throws. For `clamp`, I want below, inside and above the range, plus one case where `min > max` to lock in the documented behaviour. For `trimStackTrace`, I want a trace with multiple matching frames, where trimming starts after the last match, and one with no match, where the trace is unchanged.